The app-list fragment keeps the parsed response of each load-more page in fields named `map1` and `listmap1`. Those names say nothing about what the fields hold and are easy to mix up with `listmap`, the accumulated list. Rename them so the pagination code reads clearly. Load-more behaviour should stay exactly the same.

When a page arrives, `LoadMoreListCallback` finishes the load-more spinner on `binding.srl`. It parses the body with Gson into a map stored on the fragment, pulls out one key, and re-serializes and deserializes that value into a list of maps. It appends that list to `fragment.listmap` and notifies the adapter of the inserted range. The range starts at the new total size minus the page size and covers the page size. The fields `map1` and `listmap1` name neither the raw page object nor the page's items, and `listmap1` differs from `listmap` by one character. That makes the insert-range arithmetic easy to misread. I'll rename them `pageMap` and `pageItems`.

Only the names change. The key lookup through `AppListLoadCallback.decodeString` stays as it is, and so do the parse flow and the catch of `JsonSyntaxException` and `NullPointerException`. The field declarations on the fragment have to change as well. Any other callback that reads these fields, probably the initial-load one, still needs a look and must be updated too. A check should confirm that appending a page still inserts the right positions and count.